The REST test suite has nothing that exercises the workflow endpoints: importing a workflow into a folder (plain or zipped), listing, finding, replacing and deleting it, and starting runs and reading back their state, attributes, content and events. New test classes for workflows and workflow runs are wanted. They need a shared sample workflow and shared helpers, so that each test can import it, start it with parameters and pick out ids without copying the same setup code.

The abstract test base today holds the session and a few HTTP helpers such as call and get. Those are enough for plain requests. Both the workflows tests and the runs tests need the same things: a sample workflow to import, a way to import it under a folder and get its id back, and a way to build the parameter XML that the start and answer endpoints take. I put these in the base class instead of in each test. The sample is ADD. Its first step groups inputs a and b, and a second step takes a label. The script throws "told to fail" when the label is "fail", and otherwise sets sum and text. So a single workflow covers the completed, failed and waiting outcomes.

The idOf helper takes the first id="…" attribute from a response body with a regex. That is good enough for tests, but it depends on the id appearing before any other id attribute. The parameters helper takes a root that may carry attributes, such as StartWorkflowInfo WorkflowID='…'. It drops everything after the first space when writing the closing tag, and it pairs up names and values. With an odd number of arguments it would index past the end, but callers always pass pairs. The new tests should pin down that these helpers work end to end: importWorkflow gives an id that the list and lookup endpoints return, and runs started with parameters show their inputs and outputs.